Loading or saving the game settings leaves the settings record store open whenever something goes wrong partway through. This happens, for example, when the stored record is shorter than expected or a write fails. The error is silently swallowed, as intended, but the store is never closed. Every open should be matched by a close, whether the load or save succeeds or fails.

Right now `loadSettings` and `saveSettings` each declare the `RecordStore` inside the `try` and call `closeRecordStore()` as the last statement of the block. If `getRecord`, any of the `dis.read…` calls, `setRecord`/`addRecord` or the stream writes throw, control jumps to the empty `catch` and the close is skipped. Since MIDP counts opens per store, a failed load probably leaves the store open for the rest of the session. A later delete or a clean shutdown may then misbehave, and repeated failures keep raising the count.

My fix is to hoist `store` out of the `try`, initialised to null, and close it in a `finally` in both methods. That way the close runs on every path and the existing swallow-everything behaviour stays as it is. The close goes through a shared helper on `GameCanvas` rather than an inline `try`/`catch` repeated in each `finally`. The helper has to cope with a null store, for when `openRecordStore` itself throws, and it must swallow exceptions from closing. I still need to look at the helper and check both of those.

In `saveSettings`, `dos.close()` stays inside the `try`. It wraps an in-memory stream, so skipping it on failure is harmless.

A test should make loading fail mid-read, for example with a record that is too short. It should then check that the store was closed anyway, for instance by checking that it can afterwards be deleted or saved to normally.